After a screen rotation or other recreation of the clipboard history screen, the restored clip selection can end up on the wrong clips or be lost. The first batch delivered comes from the retained loader before the tabs exist, and it is reloaded once they appear. The saved selection should instead apply to the batch the user actually sees, so multi-select survives recreation intact.

In the load-finished handling, after updating the adapter's anchor time, the code applies selectedPositions to the first non-empty batch. It marks each clip found by clips.get(position) and then clears the saved selection. On recreation, though, the retained loader hands back its old batch before tabLayout has any tabs. That batch is probably replaced when the tabs are shown and the data reloads. So the one-shot selection gets spent on a batch that is about to be thrown away. The positions may also not line up with the reloaded data.

I'll hold the restore until tabLayout.getTabCount() is greater than zero. That ties it to the first batch loaded once the tabs exist, and avoids tracking loader generations. The rule that each saved position must index into that batch still holds, so an out-of-range position remains a risk. A test should recreate MainActivity with some rows marked and check that the same rows are still marked after the reload.